In RemoteManagerOperationsUtil, the local variable that holds the host address used to build the hex server IP has a name that says "local" without saying what the address is for. Rename it to reflect its role as the server's address. Behaviour must not change.

When hexServerIP is null, the code calls InetAddress.getLocalHost() and stores the result in localInetAddress. If an UnknownHostException is thrown, it returns null to the caller. Otherwise it takes the address bytes from that object as serverIP, and the existing comment says only the first four bytes are used. The name localInetAddress describes where the value comes from, while the next line calls the bytes serverIP, so the two names don't match. Calling the variable serverAddress lines it up with serverIP and with hexServerIP.

This is a rename of a method-local variable only. Its declaration, its assignment inside the try, and its use in getAddress() all change together, and nothing outside the method can refer to it. The null-on-failure return stays as it is, and so does the four-byte prefix behaviour for IPv6 hosts. No new test is needed beyond the existing coverage still producing the same hexServerIP value.